The activity result handling for camera and album crops compares the SDK level against a bare 24. Magic numbers like this are scattered across the app and hard to read. Express the version check with the named Android version constant, keeping the behaviour exactly the same.

In onActivityResult, both the camera case (100) and the album case (101) branch on Build.VERSION.SDK_INT >= 24. From API 24 they call CropPicUtils.cropPictureHighVersion with a File. Below that, the camera case calls cropPictureLowVersion with Uri.fromFile(CropPicUtils.mOutputImage). The bare 24 hides why the split exists: the newer crop path is needed from Nougat onward. Build.VERSION_CODES.N is 24, so using it keeps the comparison and the >= bound identical and only names the threshold. The same cleanup is going into other screens, such as setResult(-1) becoming RESULT_OK and login and share flags becoming presenter constants, so this keeps the style consistent.

I leave the request codes 100 and 101 alone for now. They probably correspond to constants in CropPicUtils or the picking code, and that still needs a look before they are renamed. No logic changes, so no new test is needed. At most, a check that the crop flow still takes the high-version path on API 24 and above.